On the tariff plans screen, the tariff button does nothing when tapped. It should open the tariff filter screen, tinted with the current operator's colour, so users can narrow the tariff list. The progress show/hide calls also need tidying so they compile cleanly.

Right now the click listener on buttonTariff is empty, so users have no way to reach the filter screen. The navigation graph already has filterTariffScreen as a destination, and other screens theme themselves by indexing listColor with the current operator's id minus one, because operator ids start at 1 and the list starts at 0. So I build a Bundle, put that colour under "color", and navigate with findNavController. I pass the resolved colour instead of the operator id so the filter screen doesn't have to look up the colour again. If currentOperator.operator or its id is null, the double-bang will throw. That is the same assumption other screens already make, but it is worth checking that an operator is always set before this screen can be reached.

Separately, the show and hide extension calls on the ProgressBar currently pass an explicit type argument. I drop it because the helpers should infer the view type from the receiver. I still need to confirm their signatures allow that. Other screens are moving from getOperator() to the operator property and away from synthetic view imports, so I use currentOperator.operator here too. The filter screen has to read "color" out of its arguments. A test should check that tapping the button navigates to filterTariffScreen with the colour that matches the current operator.